The face-expression code in DynamicFaceModel tests and builds custom chat-room attachments with bare numbers: 9 for the face header and 91 for the sending sub-type. Nothing in the code says what these numbers mean, and they drift from the named codes that CustomAttachment already keeps for the same messages. Other message handlers across the app have the same habit. I want these checks to refer to the shared, named message types, so that readers can tell which message is meant and a future change to a code lands in one place. Behaviour must not change.

Today DynamicFaceModel decides whether an incoming custom message is a face message by comparing getFirst() with 9. It does this in three places: the single-message receive path, parseAttachment, and the loop that handles a batch of messages. When it sends faces it builds new FaceAttachment(9, 91) in two places. The values are correct, but a reader has to know the protocol table to see that 9 means "face" and 91 means "send face". They also duplicate codes that CustomAttachment is supposed to own.

The cure is to use CustomAttachment.CUSTOM_MSG_HEADER_TYPE_FACE for the header and CUSTOM_MSG_SUB_TYPE_FACE_SEND for the sub-type. I would not add a private constant in this class, because that only moves the magic number. I also would not add an isFace() helper on the attachment. The other handlers, such as MessageView, RoomChatManager and PublicChatHallDataManager, are being moved to the same CustomAttachment constants, so comparing against the shared constant keeps one style everywhere. Before relying on it, I need to confirm that CUSTOM_MSG_HEADER_TYPE_FACE really equals 9 and CUSTOM_MSG_SUB_TYPE_FACE_SEND really equals 91. If either value differs, this is no longer a pure refactor: received faces would stop matching and sent faces would carry a new code to other clients.

There is one spot I want to look at more closely. RoomMicPresenter.dispatchFaceMessage casts to FaceAttachment under CUSTOM_MSG_DRAGON_BAR (25), not the face header. That is existing behaviour and stays as it is. The naming now makes the pairing visible, so someone should check whether it is intended. Nothing else in this class should change: the empty-receiver guards, the delayed reset and the local tip all stay exactly as they are.

Since behaviour should be identical, a test should pin the values. One check asserts that the face header and send sub-type constants are 9 and 91. A second check confirms that a FaceAttachment sent through the model round-trips as first 9 and second 91. A third feeds a received first-9 message through parseAttachment and expects the receive infos to be handled exactly as before.